ExitActivity reports its exit on back with a bare literal result code, 123. Nothing explains that number, and it has to match whatever the caller checks for. The code should come from one shared place, so the caller and the exit screen cannot drift apart.

Right now ExitActivity's onBackRequested calls setResult(123, Intent()) and returns true, so back goes on and finishes the screen. The 123 is a bare number, and the comment next to it repeats it. The caller that launched this screen probably compares the result against the same literal. If either side changes, the exit flow quietly stops working. Other activities are already moving from raw numbers to named values such as Build.VERSION_CODES.TIRAMISU, and this fits that cleanup.

I'll take the code from ResultCodes.exitCode() in app.ui, which needs an import, and reword the comment so it no longer names the number. The empty Intent and returning true stay as they are. Whatever reads this result still needs a look: it should switch to the same accessor so both ends share one source. A test should assert that pressing back sets ResultCodes.exitCode() as the result and finishes the activity.